The window decoration base class for MIUI freeform and multi-window tasks no longer builds against the framework we compile the shell against. It reaches directly into MIUI-only members: a dot flag on the window container transaction, an immersive flag and a freeform stack info getter on the task info. It also calls the caption insets method with an argument list the framework no longer accepts. The goal is for this class and its sibling decoration classes to compile against the current framework. Caption dots, immersive handling, freeform scale and caption insets must behave as they do today.

Today MiuiBaseWindowDecoration talks straight to vendor-specific framework members. On release it removes both caption insets sources, at indices 0 and 1, and clears the dot with wct.setHasDot(token, false). In updateViews the dot flag mirrors needTopCaption. The relayout path skips updateFocus while mTaskInfo.isImmersive is set, and the debug string prints that same field. When a dot view or bottom bar is first attached in WINDOWING_MODE_FREEFORM, the code reads mTaskInfo.getMiuiFreeFormStackInfo().freeFormScale and passes it to onMiuiFreeformScaleChange. Caption insets are added with a five-argument wct.addInsetsSource.

The cause is that these members are not part of the framework API the shell is now compiled against. The dot setter, the immersive field and the freeform stack info getter probably exist only on a vendor framework build. addInsetsSource now expects one more trailing parameter. So the class fails to compile. The logic itself is fine; only the access points are wrong.

I could inline reflection at every call site, or fork the logic so it runs without these features. Inlining spreads fragile lookups across several files. Forking would quietly drop behaviour that users see, such as the dot and the freeform scale. So I am routing every vendor-only access through one static helper, miui.window.MiuiFrameworkExtras. It takes the object as its first argument: setHasDot(wct, token, value), isImmersive(taskInfo), getMiuiFreeFormStackInfo(taskInfo). The call sites keep their shape, and there is one place to adapt when the framework changes. The sibling classes need the same treatment. MiuiWindowDecoration reads the stack info's freeFormScale and bounds and checks immersion after starting the menu animation. MiuiWindowDecorViewModel has the immersive checks and also screenshotTask and hiding the input method. MiuiTaskTransitionHandler needs the window corner radius and setCornerRadius with separate x and y radii. For addInsetsSource, I pass null as the new last argument. I am assuming null is accepted and means no extra data, which I still need to confirm against the framework signature.

There are a few edge cases. The freeform paths call getMiuiFreeFormStackInfo twice, once for the null check and once to read freeFormScale. The helper has to return the same thing both times, and it must return null rather than throw when the info is missing, so the existing guard still protects the dereference. isImmersive should fall back to false when the underlying value is unavailable. Then updateFocus keeps running, which matches non-immersive behaviour. setHasDot should do nothing rather than fail on a framework without the dot, because it runs on both release and every updateViews call. Release in particular must not throw before mTaskOrganizer.applyTransaction(wct) and the surface cleanup run.

The import of the helper sits above the static imports, and the checkstyle ordering may need a look. Other files in the package need the same import and the same call-site rewrite. I also need to check every remaining direct use of these members in the shell module. Otherwise the build just fails one file further along.

A test should pin down four things. After release, the transaction carries removal of both caption insets sources and a false dot flag. updateViews sets the dot exactly to needTopCaption. Focus updates are skipped only while the task reports immersive. In freeform mode with stack info present, the attached dot view and bottom bar receive its freeFormScale. With stack info absent, nothing throws and no scale is applied. The added insets sources should keep indices 0 and 1 with the computed top and bottom rects. For example, a bottom of 2400 with a height of 40 must still give 2360 to 2400.